View models built on the shared base class expose their state unevenly: screens usually read a public state flow, but at least one screen collects the view model's mutable flow directly. I want one read-only way to observe state everywhere, with screens and tests updated and behaviour unchanged.

Today each view model overrides a `mutableState` property from the base class and callers read `state`. The recent-views screen collects `viewModel.mutableState` itself, so UI code can reach the writable flow. I am moving the base contract to an overridable `getMutableState()` that subclasses implement over their own private flow, with a read-only `getState()` for consumers. This is a method rather than a renamed property, so the writable flow can stay private in each subclass. `emitAction` becomes `sendEvent`. `BelreRioTestViewModel` keeps its `setState` reducer style through a private helper that delegates to `updateState`. The other base-class changes still need a look across all subclasses.

Every screen and test that reads `.state` has to switch to `getState()`, including this retry test. Its assertions stay as they are so they show the refactor changes no behaviour. A failed load sets `isError`, leaves `currentQuestion` null and reports "mapped". A second retry with an empty successful result clears the error and loading flags and shows question id 1.